The input text type 4 snippet needs to render the snippets nested inside it, but its renderer only receives the interaction provider, so it has no renderer list to draw them with. The image-text type 26 renderer also no longer needs the interaction provider or the span count, and the factory still passes them. The factory should give the input snippet the same renderer set other containers use and register type 26 with its simpler setup.

Today the factory builds InputTextType4Renderer from snippetInteractionProvider alone. Any child snippets it receives probably have nothing to render them, or would need their own hand-made renderer list. V2ImageTextType26ViewRenderer is registered twice: once with the provider and span count 2 in the horizontal-list set, and once with just the provider in the main list. Its constructor is being reduced to take no arguments, so both registrations must drop those arguments. The span count of 2 is then no longer passed at that call site, and I should check that the type 26 layout in the horizontal list still looks right.

For the input snippet, I would rather reuse createBaseRenderers(snippetInteractionProvider, baseRenderers, isSnapEnabled) than assemble a separate list. That way nested snippets render exactly as they do elsewhere, and new snippet types are picked up automatically. Interactions still go through the same provider, which becomes the second argument.

One thing I still need to look at is whether this registration sits inside the code that createBaseRenderers itself runs. If it does, building the list would call itself without end. Each call also makes a fresh renderer list, which costs a little memory but is probably fine.

A test should build the factory's renderer list without hanging. It should check that an input text type 4 snippet with nested children renders those children, and that type 26 items still render in both places.